The news detail screen has a few small readability problems. In the text-to-speech routine, a local variable holding the article text is named `news`, the same name as the fragment's news field, so it is easy to misread. The menu click handler and the image-loading code each keep a one-use temporary. The speech call checks the SDK level against a bare 21. I'd like this tidied so the code reads clearly, with no change to what the screen does or how it speaks.

Today `speakNewsText` copies the text view's contents into a local called `news`. If it is shorter than `TextToSpeech.getMaxSpeechInputLength()`, it speaks that local whole under utterance ID "-1". Otherwise it splits the text into chunks one shorter than the limit. The fragment also has a `news` field, set in the display method with `this.news = news`, and the local shadows it. That invites a mistake whenever someone edits this routine, so I'll rename the local to `text`. I'll leave the chunking branch, which reads from `newsTextView` directly, as it is.

The other spots are the same kind of cleanup. The toolbar's `onMenuItemClick` stores `item.getItemId()` in `id` only to switch on it, so I'll switch on the call directly. The image loading keeps `R.drawable.no_image_available` in a `placeholder` local used once, so I'll pass the resource straight to `RequestOptions.placeholder`. In `speak`, `Build.VERSION.SDK_INT >= 21` says nothing about why 21 matters. `Build.VERSION_CODES.LOLLIPOP` has the same value and names the API level at which the four-argument `tts.speak` overload becomes available. That matches the comment already next to it, and the `@SuppressWarnings("deprecation")` on the method still covers the older branch. I won't pull these values out into fields or constants. Each is used once, and adding names would undo the point of the cleanup.

None of this should change behaviour. The comparison, the chunk size, the utterance IDs, the menu cases and the Glide options all stay the same. Any test worth keeping pins exactly that. Text below the limit is spoken once with ID "-1", longer text starts chunking at ID "0", and the speech path on API 21 and above still uses the overload that takes an utterance ID.